The shared base class that all blend-panel controllers build on has been reworked. Its state and configuration are now properties rather than getter/setter pairs, and its lifecycle steps have new names. BlendController and the controllers derived from it no longer line up with it. Their overrides target methods the base no longer declares, and they call accessors that are gone, so the editor's panels no longer compile. BlendController and its subclasses need to fit the reworked base while behaving exactly as before. Opening, cancelling and submitting a panel, the state callbacks, and unlocking the root layout when the session ends must all stay the same.

BlendController currently overrides `begin(callback)`, `dismiss`, `hide`, `showCtlAnim`, `hideCtlAnim`, `cancelReset` and `onRelease` as if the base declared them. It also goes through `getIncludeBinding()` and `setRunning(...)`, and `notifyFinished` fires `setIndexListener`. The reworked base exposes different hooks. It has `handleBack`, `dispatchBack`, `showWithCallback`, `hideWithCallback`, `prepareShow`, `prepareHide`, the `on*AnimationEnd` hooks and `onDestroyCleanup`. State is reached through properties such as `isRunning`, `includeBinding`, `hidden`, `animateScale`, `interceptEnabled`, `isOpenAnim` and `attachToBinding`. The result is that every `override` of an old name breaks, and so does every old accessor call.

I could rename every call site in every controller to the base's new vocabulary. That would scatter the change across many subclasses and make the flow harder to read. The controllers think in terms of begin, cancel (`onCancel`/`dismiss`) and submit (`onSubmit`/`hide`). So BlendController becomes the adapter. It overrides the base's hooks and forwards each one to the name the controllers use:
- `handleBack` goes to a no-argument `begin()`, which reaches the base body through `super.handleBack()`.
- `dispatchBack(onHide)` goes to `begin(onHide)`.
- `showWithCallback` goes to `onCancel`, which goes to `dismiss`.
- `hideWithCallback` goes to `onSubmit`, which goes to `hide`.

The controller-facing methods that used to be overrides become `open fun`, so subclasses that override them keep compiling. I also give empty defaults for `prepareShow`, `prepareHide` and the animation-end and cleanup hooks, so that a controller only overrides what it needs. BeautifyController, for example, overrides only `onResetAnimationEnd`.

A few helpers let existing callers keep working:
- `prepareRootStub` forwards to `prepareHide`.
- `constraintId` returns `rootId`.
- `setInterruptible` keeps the flag in a private field.
- `setHideListener` sets `indexListener`.
- `updateLayout`, `getCurrentIndex`, `hasPendingRefresh` and `isScaleEnabled` wrap `computeMargins`, `layoutIndex`, `pendingRefresh` and `animateScale`.
- `showSelectLayerTip` shows the `graft_select_layer_tip` toast.

Inside the class, `setRunning(x)` becomes `isRunning = x` and `getIncludeBinding()` becomes `includeBinding`. In `notifyFinished`, the second callback is now `onHideCallback`. I still need to confirm that this is the callback the base fires where `setIndexListener` used to be fired.

The main edge case is recursion. `handleBack` calls `begin()`, and `begin()` must call `super.handleBack()`, never `handleBack()`, or opening a panel loops forever. A subclass that overrides `begin()` has to call `super.begin()` to reach the base body. The same applies to `dispatchBack`. BaseTextStyleController and TextFontController override it and call `super.dispatchBack`. That now lands in `begin(callback)`, which is still where `trackEnter` and the render-index bookkeeping live. For state 1 in `notifyFinished`, the behaviour must stay as it is: `isRunning` and `animating` are cleared and an `InterceptLinearLayout` root is unlocked. Every other state should only be forwarded to `indexCallback` and `onHideCallback`.

The subclasses move to the new property style at the same time. `containerId`, `stubId`, `layoutIndex`, `titleRes`, `layoutRes` and `rootId` become property overrides. The `setHidden`/`setOpenAnim`/`setAnimateScale`/`setInterceptEnabled`/`setAttachToBinding` calls become assignments, and `getBinding()`/`getBgView()` become `binding`/`bgView`. BeautifyController's allowed layer names go the other way and become `getAllowedLayerNames()`, which probably reflects how the base declares them now. I still need to check the remaining controllers for overrides of removed names.

Tests should pin down the routing:
- `handleBack` reaches the base body exactly once, without recursing.
- `dispatchBack` reaches `begin(callback)`.
- `showWithCallback` ends in `dismiss`.
- `hideWithCallback` ends in `hide`, with the callback passed through.

They should also cover `notifyFinished`. With state 1 it clears `isRunning` and `animating` and unlocks the root layout. With any other state it leaves them untouched but still invokes both callbacks. Finally, a font controller's `attachDelegate` should still show the background on flag 1, and `reset4` should still hide it.